The Robolectric driver that starts the app and takes commands from standard input cannot act out a file or image picker. When the app opens a picker to choose images, a script can only answer with an empty result or cancel, so the flows that depend on picked files cannot be driven. I want a command that answers the open picker with one or more given files, as a successful result, so these screens can be exercised and captured.

Today the command loop splits each line into a verb and the rest, and `answer CODE` calls `phone.answer` with the parsed code and an empty `Intent`. That covers cancel or plain success, but a picker's caller reads the chosen content from the returned intent, so an empty one yields nothing. The cleanest way is a new `pick` verb that reuses `phone.answer` with result code -1 (the success code) and an intent carrying the files. Since `words[1]` holds the rest of the line, I split it on spaces to get several paths; that means paths containing spaces are not supported, which I accept for a test driver. A line of just `pick` probably fails on `words[1]` the way `answer` without an argument would, which I leave as is.

I build the intent in a small helper: each path becomes a file `Uri`, the first creates the `ClipData` via `newRawUri`, later ones are appended as items. I use clip data rather than `setData` because multi-select pickers return that way, and it still works for a single file if the app reads clip data; whether the app also checks `getData` for a single pick still needs a look. The class comment gets the new command. A check should pick two files and confirm the app shows both.